The contact-us screen's code has misspelled names: the name input layout field is called tilNmae and the submit click handler is called btnSubMit. Nothing user-facing is broken, but the typos make the class harder to search, read and maintain. The names should match their view IDs and the spelling of their sibling fields, with the form's behaviour left exactly as it is.

Today the fragment binds R.id.tilName to a field named tilNmae. It uses that field in onViewCreated to clear errors on edit, and in the submit handler to show the empty-name error and request focus. The click handler for R.id.btnSubmit is named btnSubMit, and a comment in onViewCreated repeats that spelling. The fix is a pure rename to tilName and btnSubmit, plus the comment. The annotations already use the right IDs, so the bindings don't change, and neither does the validation order: the first failing field gets the error and focus.

The catch is the companion ContactUsFragment_ViewBinding class. It assigns target.tilNmae, nulls it on unbind, and calls target.btnSubMit() from its debounced click listener. It also embeds the old names in the "field '...'" and "method '...'" description strings. That class has to move in step, or it won't compile against the renamed members. I'll update it, or make sure it is regenerated, so that the assignment, the unbind, the listener call and the description strings all use tilName and btnSubmit. I should also search the project for any other references to the old names, such as tests or subclasses. There is no behaviour to pin down beyond a build that compiles. A UI test of the empty-name path should still show the error on the name layout.